Fragment and bottom-sheet factory methods are named inconsistently. Some are called `create(...)`, while the usual Android convention is `newInstance(...)`. Call sites like the open booking card screen and the direct booking pager should use one consistent factory name, so readers and new code don't have to guess which one a class offers.

Right now `OpenBookingCardFragment` builds its delete-city sheet through `DeleteArtistOpenBookingCityBottomSheet.create(id)` and its full-screen container through `OpenBookingContainerFragment.create(screenArg)`. `DirectBookingNavigationAdapter` does the same with `ArtistTattooBriefDirectFragment.create(screenArg)`. Nothing is broken; the problem is that the companion factory name doesn't follow the standard `newInstance` idiom. That makes the codebase uneven and invites a second, differently named factory on the same class.

I'm renaming the factories themselves to `newInstance` rather than adding an alias beside `create`. An alias would keep two entry points alive, and the goal is a single convention. Because it is a rename, every caller across the project has to move with it. I still need to search for any remaining `.create(` calls on these classes and on other fragments that use the same pattern. The arguments and the routing options (`fullScreen`, `addToBackStack`) stay exactly as they are. No new test logic is needed; a successful compile is the main check, plus a quick manual look that the dialog and container still open with their arguments intact.